In the unanswered-questions screen, each group row shows its nested list empty. The inner list is created on every bind but never receives that group's questions. Each group should display its own questions, including after a row is recycled.

In UnansweredQuestionItemBinder, onBindViewHolder builds a fresh layout manager and a new unansweredQuestionAdapter for recyclerUnansweredQuestion each time a group binds, then attaches the adapter. The doc comment says a recycled holder gets a new adapter instead of the previous group's. Nothing ever passes item.list to that adapter, though, so the nested list shows nothing. The cause is simply the missing data hand-off.

I'll call the adapter's reset with item.list just before attaching it, falling back to emptyList() when item.list is null so a group without questions shows an empty list instead of crashing. Because the adapter is new on every bind, no state from an earlier group can leak through, so a per-bind reset is enough. I'll also update the doc comment to say the new adapter is filled with the group's questions. A test should bind a group with questions and check the inner adapter's item count and contents. It should also bind a group with a null list and get zero items, and rebind a recycled holder and see only the new group's questions.